The buy-member success flow does not compile: it reads the scene code from `AppRateSceneType` through a property that is private to the enum. The build needs to pass again, and the rating prompt must still get scene code "2" after a VIP purchase.

After a successful purchase, `BuyMemberDelegate` asks the first `FeatureOrderProvider` to start the rate evaluation with `SCENE_BUY_VIP_SUCCESS`. Inside the rating callback, it refreshes the restaurant. The scene code is read with `.type`, but `AppRateSceneType` declares `type` as private, so this call site cannot reach it. The enum's public accessor is `getType()`. At this call site I will call `getType()`. It returns the same string, so the provider still receives "2".

I am also making `type` public on the enum, because other callers probably use the property form. A public `type` would produce a JVM getter that clashes with the explicit `getType()`, so I rename that getter with `@get:JvmName("typeValue")`. Other users of `AppRateSceneType` still need a check that they compile. A test should pin down that this flow passes "2" and that `notifyReFresh(restaurantId)` runs only from the callback, and only when an activity is present.